The class-based overloads of addMissingColumns and addMissingIndexes in DatabaseUpgrade fail to compile, probably because of a generic type inference problem with DaoManager.createDao. The build needs to compile again while the database upgrade helpers keep working the same way.

Each of the two Class<T> overloads hands the result of DaoManager.createDao(connectionSource, clazz) directly to a sibling overload that takes a Dao. I believe createDao declares its return type as a separate type parameter, something like D extends Dao<T, ?>. That means the compiler has to infer D from the target type, and the target is itself a generic method parameter. Some compilers, probably depending on the javac version or source level, cannot resolve this and report an ambiguity or a type mismatch. Each call site needs a look to confirm exactly where inference breaks.

The smallest fix is to give explicit type arguments, Dao<T, ?> and T. The alternatives are casting the result or assigning it to a typed local first. The cast is noisier and produces an unchecked warning. The local works, but witnesses keep each change to one expression. Nothing changes at runtime. Even though no other file is changing, I should look for similar createDao calls elsewhere that hit the same inference problem. The test that matters is a clean compile. An upgrade that adds a missing column and an index would confirm behavior is unchanged.